ReportFeedbackActivity's injector, and the other activity and fragment injectors, take their view-model factory as `t0.b_2`, whose meaning is unclear. They should accept the standard AndroidX `ViewModelProvider.Factory`, so the dependency graph can supply a normal factory and the code reads plainly.

Today `ReportFeedbackActivityMembersInjector.injectViewModelFactory` takes a `t0.b_2` imported from `androidx.lifecycle` and assigns it straight to `instance.photosViewModelFactory`. The same pattern appears in the injectors for sign-in, email verification, authority details, splash, summary, the report screens and `FrameworkMembersInjector`. Anything that builds factories as `ViewModelProvider.Factory`, such as the new component, cannot feed these setters cleanly. I could keep the unclear type and bridge it with an adapter. Naming the real type in the import and parameter is simpler and keeps every injector consistent, and the method body stays a plain assignment.

What else has to change: the target field `photosViewModelFactory` in `ReportFeedbackActivity`, and the matching fields on the other classes, probably must be typed `ViewModelProvider.Factory` as well. That still needs a look, because otherwise the assignment won't compile. The other injectors need the same edit in the same pass. No conversion or null check is added, so a null factory is stored as given. A test should pin down that the exact factory instance passed in, null included, ends up in `photosViewModelFactory`.